When I drag one of the a, b, c or d sliders, the direction field or diagonal is redrawn while I drag, but it shows the value the slider had one step earlier. It only catches up when I let go of the mouse. So the picture lags one step behind the slider, and if the value is changed in some other way, with no mouse release, the field stays wrong. Each slider change should redraw the field (or the diagonal) at once, using the value the slider now holds.

In stateChanged, each branch for c, d, a and b sets stop, resets pause_continue, and then calls slopeField() or drawDiagonal() depending on slopeField. Only after that does it read the slider into the field, for example c = c_Slider.getDoubleValue(). A comment on the c branch says this is on purpose: the redraw uses the old value, and the mouseReleased listener redraws with the new one. That is the root of the lag. The drawing reads the stale parameter, and a change made without a mouse release, such as setDoubleValue called from code, never gets a correct redraw.

The fix is to read the slider value before the redraw in all four branches and to drop the comment that describes the old order. I could instead call slopeField() a second time after the read, or rely on the release handler. That would keep the stale intermediate frame and draw twice, so moving the read is simpler and correct. The same reordering probably belongs in the sibling frames that share this pattern, such as the d slider and the e slider, which also read their value after slopeField(). The release handler stays. It now redraws with the same value, so it should leave the image unchanged.

Tests should pin down two things. With the direction field on, setting each of a, b, c and d to a new value and then sending a MOUSE_RELEASED to the slider should leave the plane's pixels unchanged, because the picture already matches the value. For a frame with a tangency check, the arrows should be tangent for the new d right after setDoubleValue. resultPlane.setDraw(false) and the repaint still follow the redraw as before.